Several parameter names in the Retrofit API interface do not match the query keys they map to, so the signatures mislead anyone reading or calling them. In rateAnIssue and rateServiceTicket, the argument sent as issue_id is named iddevice. In markLessonAsViewed, the values sent as meta_key and meta_value are named client_email and cc_code_a. The parameter names should match what each method really sends, so that IDE hints and code review no longer suggest the wrong values. Nothing about the requests sent to the server should change.

In this interface the request parameter names come from the @Query annotations. The Java parameter names play no part. So rateAnIssue and rateServiceTicket already send issue_id, and markLessonAsViewed already sends meta_key and meta_value. The trouble is only in how the code reads. A caller who sees iddevice might pass a device id. A caller who sees client_email and cc_code_a on markLessonAsViewed might pass an email and some code instead of the lesson meta key and value. closeServiceTicket nearby already uses issue_id, and I take that as the pattern to follow.

The fix is to rename each parameter to match its query key exactly. I am not renaming the methods or changing any annotation value, because that would change the requests on the wire. For the same reason no call site needs to change: Java passes arguments by position, and parameter names are not part of the interface contract. Still, it is worth looking at the callers of markLessonAsViewed to check what they actually pass now that the names no longer hint at an email. The same goes for the rateAnIssue callers. This fits the other small readability cleanups going in alongside it, such as renaming provincias to paises in TbPais.

Since behaviour does not change, no new test is strictly needed. If the API calls are tested with a mock web server, those tests should keep confirming that the recorded request URLs still carry issue_id, rate_stars, meta_key and meta_value, unchanged. A normal compile confirms the interface still builds.